Print jobs that turn a PDF or photos into page images can lose, repeat or garble pages. The conversion callbacks add results to a shared list while the sending side reads that list by index on another thread. Every page should arrive once, in arrival order, whether or not the job is cancelled partway.

In GloriaPdfPrintJob, convertResults is a plain ArrayList. The ConvertListener callback, onConverted, probably runs on the converter's thread and appends to it. The send path reads entries by index on a different thread. ArrayList gives no guarantee when one thread appends while another reads, so the reader can see a stale size or a half-grown array. The waitLock monitor guards the waiting, but it probably does not cover every add and get. The same pattern is in GloriaPhotoPrintJob, PhotoPrintJob and PdfDirectPrintJob, so all four need the same fix. I'm switching the field and its constructor to Vector, whose methods are synchronized. That keeps the indexed access the code already uses, so no call sites change. Collections.synchronizedList would also work, but it means the same amount of editing and gains nothing here.

Per-call locking does not make a check-then-get pair atomic. That is fine as long as results are only ever appended and never removed, but I still need to check that nothing clears the list mid-job. The tests should pin down the real behaviour. Copies sent to a collating printer must arrive as a, b, a, b in order. If the job is cancelled during a slow conversion, the page already converting is still sent and the next one is not, and the job then ends with EOJ.